The duplicate-results screen carries leftover noise that makes it harder to read and maintain. Async tasks are started with empty Void arrays passed explicitly. The summary line wraps a field access in redundant parentheses and calls String.valueOf inside a concatenation. Result handling compares against a bare -1, with a comment needed to explain it. The delete task casts a reference that is already typed. Tidy these spots so the screen reads clearly, without changing any behaviour, as part of the same cleanup being done on the other activities.

Right now DupReAct starts DeleteDuplicatesTask with execute(new Void[0]). The size-summing task is started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0]). Both methods take varargs, so leaving out the argument yields the same empty array. The summary text is built with String.valueOf(fileCount) inside a string concatenation. That call adds nothing, because concatenation already converts the int. The extra parentheses around the binding field also add nothing. I drop them and keep the same output text, "(N File(s), size size)".

In onActivityResult the check is resultCode == -1, with a comment saying that means Activity.RESULT_OK. Since DupReAct extends BaseAct, it probably inherits RESULT_OK, so I can use the constant directly. That lets me cut the comment down to the part about the bounds check. That check stays as it is: pos >= 0 && pos < duplicateItems.size() guards the removal. In DeleteDuplicatesTask's post-execute step, activityRef.get() is cast to DupReAct before it goes to showDeleteResult. I'm assuming the weak reference is already typed to DupReAct, so the cast is redundant; I should confirm that before removing it. I'm leaving the numeric resource id 2131886219 alone for now. Swapping it for a named R.string would mean finding the right name, and that is outside this pass.

The same cleanup is happening elsewhere. FInAct drops fully qualified AsyncTask and Intent names, replaces SDK 24 with VERSION_CODES.N, and removes Void arrays. The binding class drops findViewById casts. None of this should change behaviour. For tests, one check is that the summary string keeps the same format for a given count and size. Another is that a RESULT_OK result still removes the item at the selected position, while an out-of-range position leaves the list untouched.